The bank card list and the other account list screens still call the old names on the shared list base and helpers: holder.setLayout/setItemClickListener, ServiceFactory.createService, and the stateView field. Those have been renamed, so these screens no longer compile. They need to use the current names while behaving exactly as before.

In the bank card list, onBindItem sets layout variable 13 to account_bank_card_list_item and attaches a click listener through the ItemViewHolder chain. loadBankCards fetches from BankService.bankList through ServiceFactory, passes the raw body to resultCallback, and when the list is empty sets the empty_bank_card prompt and clears bankCardState. The names used here are the old ones. The holder methods, the factory method and the base class's loading-state field now have different names. I just follow the renames (setItemLayout, setOnItemClickListener, ServiceFactory.create, loadState) and do not add shims, because the other list models are moving to the same names at the same time. Adapters would only keep two names alive.

The logic stays as it is. The empty-list check, the "1" or null bankCardState values and the callback order do not change. This file has no refresh override, but the sibling models now take PtrFrameLayout in onRefresh, so I should confirm nothing here overrides it with the old type. Other callers of these names in unlisted files still need a check. A test should pin down that an empty response still shows the empty_bank_card prompt with bankCardState null, and that a non-empty response sets it to "1".